The workout screen ignores the number of sets the user picked once the workout moves on. When a workout advances to the next exercise, the next pod, or the repeat pass, the sets counter and the sets progress ring always go back to 2, whatever the configured count. A user who sets up 3 or 4 sets sees the wrong number and gets the wrong number of rounds. The counter should reset to the configured sets value every time. The naming in this screen should also be tidied while I'm in there, because several fields are easy to confuse.

The countdown timer's onTick and onFinish drive the workout. When a set count runs out, one of three branches resets the state. In the repeat branch (exerciseNumber > 2, intSetsWorkout == 1, not yet repeating), intSetsWorkout is set to 2, exerciseNumber goes back to 1 and pbSets.setProgress(2) is called. In the branch that moves to the next exercise (exerciseNumber <= 2), intSetsWorkout is set to 2 and the sets label is updated. In the branch that moves to the next pod (intPodsWorkout > 1), intSetsWorkout = 2 and pbSets.setProgress(2) appear again. So the literal 2 is baked into every reset, and the screen only behaves correctly for a two-set workout.

The fix is to reset to intSets instead of 2 in all three branches, both for intSetsWorkout and for the pbSets progress. I still need to confirm that intSets holds the user's configured set count and is filled in before the timer first fires. It probably is, since it is the obvious counterpart to intSetsWorkout. I don't want a new constant or a recomputation in each branch, because the configured value already lives in a field. Only the middle branch updates the label without touching pbSets. I'll leave that as it is and keep this change to replacing the literal.

While I'm in these branches I'll tidy some names that make the code hard to follow. The field exercise_number holds the 0-based touched slot (0 to 2) that the touch listeners set for onSingleTapUp. It sits right next to exerciseNumber, the 1-based running exercise, and one underscore and the case of one letter are the only differences between them. Renaming it to touchedSlot fixes that, and the comments that mention it change with it. All six touch listeners, the reset in the start routine, and the exeNumber calculation (podCounter * 3 + slot) have to move together. The play button field b becomes btPlay. The start routine also declares a local Button b that shadows the field and looks up R.id.bt_play a second time, so I'll drop that local and use the field directly. In onTick, the hms string holds plain seconds, so I'll call it seconds and drop the redundant millis copy. The lb1 locals become lbsets, which matches the name already used in the next-exercise branch. Color.parseColor("#00000000") becomes Color.TRANSPARENT, which has the same fully transparent value.

On edge cases: with intSets equal to 2, behaviour stays the same. With 1 set, the repeat condition intSetsWorkout == 1 is worth a look, because resetting to 1 means the counter starts already at its terminal value. I'll check that the decrement logic elsewhere still does the right thing. The pbSets ring's maximum is probably set from intSets at start, so setting progress to intSets fills it again, while 2 would have shown a partial ring for larger counts.

The renames are pure refactors. The only behaviour change is the set reset. I'll search the whole class to make sure nothing else still refers to exercise_number or to the removed local b.

A test should configure a workout with 3 sets and step the timer through an exercise transition, a pod transition and the repeat pass. After each one it should assert that the sets label reads 3 and pbSets progress equals 3. A second case with 2 sets should confirm nothing regresses. Tapping slot 2 in pod 1 should still open the exercise at index 5.